If a restore is cancelled while an app's installer screen is open, the restore thread keeps waiting until the installer reports back, so cancelling does not take effect. Cancelling should end that wait promptly. Separately, restored app data gets permissions 777 (open to every user), which is wider than needed.

When the installer is launched through an intent, `AppRestoreAction` sits in a synchronized loop on `this` that waits until `installFinished` becomes true. An `InterruptedException` is swallowed and the loop goes straight back to waiting. `cancel` never wakes the monitor. So the only way out is the installer's result, and a user who backs out of the restore is stuck until then. I will make the loop also check `isCancelled()`, break out on interrupt, and override `cancel(boolean)` so that it calls the superclass and then does `notifyAll()` on the same monitor. I prefer this to a timed wait that polls the flag because it reacts at once and does not guess at how long an install takes. A cancel that arrives before the wait starts is handled because the loop condition is checked before each wait. After the loop, `installSucceeded` is probably still false when we leave early, which is what a cancelled install should report.

In the same file, the recursive chmod on restored data uses 777. I will narrow it to 770 so that owner and group keep full access and others get none. A test should show that cancelling during the wait returns quickly without success.